The compiler-integration code and the process runner that launches external programs carry leftover clutter that makes them harder to read than they need to be. There are local variables that only copy another value or hold something used once. There are conversions applied to values that are already strings. There is an assignment that repeats a value the condition already guarantees, and there are oddly named temporaries. I'd like these spots tidied so the code reads plainly. Behaviour must stay exactly the same: compiler diagnostics, working-directory choice, process launch and package detection should all work as before.

The compiler output parser walks the lines of the text area and keeps a local `java` that is set to `s` and never changed. Its only use is when a line contains ".java" but no digit follows the name. That line becomes a `Diagnostic` with line and column 0 and the whole line as its text. Before I drop `java` I need to confirm that `s` is not reassigned between that copy and the use, including in the part that runs when `new File(path)` does not exist. If it isn't, passing `s` directly is the same thing, and `java` can leave the declaration list.

In the working-directory logic, `d = workDir.toString()` appears in both the parent-directory branch and the `AppSettings.otherOutputDir` branch. `workDir` is a String: it is assigned from `getPath()` and passed to `new File(workDir)`. So `toString()` is a no-op, and `d = workDir` keeps the saved value the same before `workDir` is overwritten.

Both process launchers keep a `Runtime` local that is used for exactly one `exec` call. That is `r` here and `env` in the running-process class. Calling `Runtime.getRuntime().exec(...)` inline gives the same singleton and the same arguments, environment and directory. The important point is order in the runner. `printHeader()` must still run before `exec`, and the `if(!running) process.destroy()` check must still come right after it. Inlining the call does not move either of those.

The package reader has two small issues. Inside `if(i == -1)` it sets `i = -1` again. The branch condition already guarantees that value, and the following `while(i == -1 && ...)` loop depends on it, so the assignment can simply go. When it finds "package", it builds `s0` and a local array `o` only to return it. I'll rename `s0` to `dir` to say what it is, the dotted name with separators in place of dots, and return a `new String[] {sentence.toString(), dir}` literal. The element order has to stay dotted name first, directory form second, because callers probably index into it. I considered leaving the names alone, but `o` is also used as a local for the output directory elsewhere in the file, and `s0` says nothing.

None of this should change behaviour, so tests should pin down existing results. A javac line like "src/A.java: something" with no digit after the name should still produce a diagnostic whose text is the whole line with line and column 0. A source that starts with a block comment spanning several lines and then "package a.b;" should still yield "a.b" and the separator form. Choosing the parent or other output directory should still record the previous working directory.